Several shared statics carry names that say the wrong thing about what they hold. In the date entry screen, hourBranch and dayBranch actually hold the birth year's stem and branch indexes. CalendarCanvas.baseDay is the owner's stored birth day number, and calendarType is the owner's gender. On ChonNgay, pageIndex, pressCount, lastSent and defaultMode hold the birth-year stem, the birth-year branch, the year stem name and the chosen day number. Anyone reading the almanac or age-clash code is misled. Give these values names that match their meaning, with no change in behaviour or in stored data.

The date screen computes the owner's year pillar by calling loadDate, which fills the LunarCalendar statics. It copies LunarCalendar.yearStemIndex into a private static called hourBranch and LunarCalendar.yearBranchIndex into dayBranch. Neither has anything to do with hours or days. It then hands them to ChonNgay.pageIndex and ChonNgay.pressCount, and AlmanacRules.describeAgeClash reads those as the birth year's stem and branch. The year stem string goes into ChonNgay.lastSent, and the Julian-based day number goes into ChonNgay.defaultMode. On the CalendarCanvas side, baseDay is built from the entered birth date minus 1721424, and calendarType is read wherever ChonNgay.gender gets the stored gender. Every name in that chain hides the meaning, and the "Ngay khac tuoi" code in AlmanacRules reads like it compares a page index with a press count.

This is a pure rename. I'll use yearStemIndex and yearBranchIndex for the private pair in DateCanvas, matching the LunarCalendar fields they copy. On ChonNgay I'll use birthYearStem and birthYearBranch, yearStemName and dayNumber. On CalendarCanvas I'll use birthDayNumber and ownerGender. I considered keeping the old names and adding comments. The misleading names would still show at every use site, though, including the offset arithmetic in DateCanvas (CalendarCanvas.yearStem minus the birth stem plus one, wrapping by 10). I also considered adding new fields alongside the old ones. Two statics for one value would drift apart the moment one writer is missed.

The chosen names have to be checked for collisions. CalendarCanvas already has a public dayNumber (today's number) and a dayBranch. That is exactly why the birth value becomes birthDayNumber and not dayNumber, and why DateCanvas must not keep a field called dayBranch. ChonNgay.dayNumber is a separate static on a different class, so it does not clash with CalendarCanvas.dayNumber. Still, FortuneCanvas2 sets it from a local variable also called dayNumber, so I'll check that assignment still reads clearly. ChonNgay may have other fields, such as frameIndex, that are touched in the same pass. Any of those still need a look at every reader before I rename them.

Persistence is the edge case that matters most. CalendarCanvas's save path writes baseDay and calendarType with writeInt ahead of the reminder grid, and loadData reads them back in the same order. The rename must leave the order and types alone so existing stored records still load. Since only identifiers change, the record format stays identical.

Every reader and writer has to follow the rename, and because these are fields the compiler will point out any I miss. The known ones are these. DateCanvas's init and confirm paths write ChonNgay.dayNumber and read CalendarCanvas.birthDayNumber. LuckyHourCanvas and AgeMatchCanvas seed LunarCalendar from the birth day and read ownerGender, and HoroscopeScreen seeds LunarCalendar from the birth day. FortuneCanvas2 sets dayNumber and gender for cursor 0. AlmanacRules has two describeAgeClash calls. There are also the tests: AlmanacRulesTest sets the stem and branch directly, and PersonalPagesTest computes days lived. Comments that mention baseDay, such as the note about the shared day-number scale, should use the new name too.

The tests should show that behaviour is unchanged. AlmanacRulesTest already checks that an age equal to the day's own pillar lowers the single-day score by exactly 4 relative to the age one stem and branch on. With the fields renamed it should pass untouched apart from the assignments. PersonalPagesTest checks that FortuneCanvas2's dayOffset equals today's dayNumber minus the stored birth day. A round trip through save and load that checks birthDayNumber and ownerGender survive would also be worth having.